The action-session chat screen calls its input bar, message banner, list layout manager, item animator and several data helpers by names that no longer match their APIs. Some are single-letter methods whose meaning is unclear, and others have since been renamed. Sibling screens such as the tag-detail and notice-comment pages are moving to the same names, so this screen falls out of step and may stop building. Update the screen so every call uses the current method names. Nothing visible should change: draft restore, clear-on-send, the tip banner, message forwarding, resource upload and scroll-to-bottom must all work as they do now.

Right now the activity sets up its `LinearLayoutManager` with `c(true)`, sets the item animator's timing with `a(120L)`, jumps to a position with `f(position, offset)`, and measures how far the user is from the bottom with `H()`. Single letters tell a reader nothing. The comments around them say what is meant: the list that `loadUnreadHistory` and `notifyDataAddItem` scroll to the bottom of, and the "within 5 items" rule. Each call maps to a standard RecyclerView method: `setStackFromEnd`, `setAddDuration`, `scrollToPositionWithOffset` and `findLastVisibleItemPosition`. The input bar is also driven through a mix of names. `setBarType`, `setDraft`, `closeKeyboard`, `resetInput` and `getExtraInfo` don't match what the tag-detail and notice-comment screens now use: `setMode`, `setText`, `hideSoftInput`, `clearInput` and `getText`.

The root cause is a rename across shared classes. `ChatInputBar`, `AppMsgBanner` (its config class plus the update-text and parent-id setters), `LabelDataManager`'s discussion tip text, `SelectContactActivity`'s forward entry point and `OrgDataManager`'s upload method are all changing names together. Every caller has to follow. I'm changing call sites only. Keeping old names as aliases on the shared classes is an option, but it would leave two vocabularies for the same action, and the sibling screens are already switching.

The risk is picking the wrong target, because a single letter doesn't pin down the meaning. I need to check that `c(true)` really means stack-from-end and not reverse-layout. Both make a chat list sit at the bottom, but they order items differently. I need to check that `a(120L)` sets the add duration, not the move, remove or change duration, since `ChatItemAnimator` may only animate additions. And `H()` must be last-visible, not last-completely-visible. `bottomCount` is `adapter.getDataCount()` minus that index, and the threshold is `<= 5`. An off-by-one there changes whether incoming messages yank the view down while someone reads history.

On the input bar, I need to confirm that `getText` returns the same string `getExtraInfo` did. `getInputText` feeds the send path, and a wrong field would send empty or stale content. `setText` must fill the field the way `setDraft` did, so the saved draft from `UserStatusHelper.getDraft(actionId)` still appears. `setMode(4)` must be the same bar type the old call set. `clearInput` is called both from `prepareSend` and after sending text, so it must leave the bar ready for the next message, like the old reset. For the banner, `AppMsgBanner.Config` keeps the 5000 and `R.color.app_msg_bg_color` arguments. `setText` must refresh a banner that is already showing, and `setParent` must still attach to `R.id.action_session_content_layout`.

The other renames are mechanical but worth checking. `getDiscussionBannerText` should produce the same tip for the label-discussion event when the result code is 200. `startForwardMessage` takes the same six arguments that `start` took. `uploadRes` takes the same argument order that `uploadResource` took; the tag-detail screen's call confirms this. Other screens still calling the old names need the same treatment, and a project-wide build will show which ones.

For tests, I'd pin down that reopening a session restores the draft, and that sending clears the field while the typed text still goes out. New messages from others should scroll to the last position only when four or fewer items sit below the last visible one. The list should open anchored at the bottom. A second discussion tip should update the visible banner rather than stack a new one. Forwarding should open the contact picker with the message id and type.